When some movie categories are hidden, opening a movie's details or the movie player can pick the wrong category, and so the wrong movie. Both screens should resolve the selected category the same way the movie browser does, with hidden categories left out.

Right now MainInfoActivity loads categoryModels from sharedPreferenceHelper.getSharedVodCategoryModels(), the full list with hidden categories still in it. It then indexes that list with category_pos from getSharedPreferenceVodCategoryPos() and movie_pos from the intent. The saved position probably comes from the movie browser, which likely lists only the visible categories. If so, whenever a hidden category sits before the selected one, the index points one or more slots too early. The details screen then loads the wrong category's models, and movie_pos picks the wrong title. MoviePlayerActivity has the same fault when it sets vod_categories.

Rather than fixing the index by hand, I'll build the list the same way the browser probably does. I'll call Utils.getVodFilter with getSharedPreferenceInvisibleVodCategory() and then read XtreamPlayerAPP.vod_categories_filter. I need to check that getVodFilter fills that field before returning, and that it gives the same order the browser uses, including the "All" entry. The same fix has to go into MoviePlayerActivity. With nothing hidden, both lists should probably match, so behaviour there stays the same. A test should hide a category that comes before the selected one, open details and the player from a movie in a later category, and check that the right title appears.